In `checkRedInfoListSpecialGoodCodeRemark`, the value read from the red info entry's `infoserialno` field sits in a local named `billNo`. That name suggests a bill number, but the value is the red info serial number shown in the failure message. Give the local a name that matches what it holds, so the code reads clearly. Behaviour must not change.

At present the method reads `applyreason` as the remark and `infoserialno` into a local called `billNo`. It passes the seq, goods code and remark to `checkSpecialGoodCodeRemark`. On failure it overwrites the fail message with the red info list text, which formats that serial number into the placeholder. The name `billNo` is misleading because the message itself says "红字信息表流水号" (red info serial number), not a bill number. This is part of a broader naming cleanup. Related changes elsewhere also rename vague locals like `s`, `str` and `collect`.

I'll rename the local to `infoSerialNo` so it mirrors the field key, and update its single use in the `String.format` call. I'm not reaching for a constant or changing the resource key `BillSpecialGoodsRemarkCheckHelper_4`. The message text, the `from` parameter and the null return path all stay as they are. The variable is method-local, so no callers are affected. A test should confirm that a failing special goods code still yields a fail message containing the entry's `infoserialno` value, and that a passing case still returns null.